MapDetailsActivity sets up its RxJava streams by reaching into RxJava's internal packages. It uses `io.reactivex.internal.functions.Functions` for the empty completion action and the missing-error handler. It also builds the details stream by constructing `ObservableCreate` directly and calling `Objects.requireNonNull` on the source by hand. These internal classes are not public API, so they can change or disappear in any RxJava release, and the code is harder to read than it needs to be. The streams should behave exactly as they do now but be built only through RxJava's public API.

There are three subscriptions in this activity. The first is the favorite toggle, which runs on `Schedulers.io()` and subscribes with `SuccessConsumer.INSTANCE`, `ErrorConsumer.INSTANCE` and `Functions.EMPTY_ACTION`. The second is the details load. It wraps `MapDetailsSource` in `new ObservableCreate<>(source)` after an explicit null check, then binds on the main thread through `MapDetailsBinder` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The third is the download click handler, which passes `DownloadFinishedConsumer` together with the same two internal helpers. Every one of those helpers is a default that the public `subscribe` overloads already supply.

My plan is to switch each call to the shorter public overload. The favorite toggle becomes `subscribe(onNext, onError)`. The details load and the download become `subscribe(onNext)`. Those overloads fill in the empty action and the missing-error handler themselves, so behavior does not change. In particular, an error in the details or download stream still goes to RxJava's default error path, the same as today. For the details source, `Observable.create(source)` is the public factory. It already null-checks its argument and wraps the source in the same create operator, so the hand-written `requireNonNull` can go as well. I'm not adding real error handling to the details and download streams. That would change behavior and belongs in a separate change.

With the call sites changed, the imports of `Objects`, `Functions` and `ObservableCreate` become unused and should be removed. `Observable` is already imported. `MapDetailsSource` needs to still satisfy `ObservableOnSubscribe` so that `Observable.create` accepts it, which presumably holds because `ObservableCreate` took it too. Other files probably contain the same internal-package usages, and those still need a look so the cleanup is consistent across the project.

A test should check three things. Toggling a favorite still calls the repository off the main thread. The details binder still receives the loaded details on the main thread. A download completion still reaches `DownloadFinishedConsumer`. A build check that nothing imports `io.reactivex.internal` anymore would keep the internal packages from coming back.